The ad load callback for the launcher screen no longer builds now that the launcher activity sits on the shared base activity: it still reads the log prefix as a property. Loaded and failed ad events must keep being tracked with the activity's log prefix.

Today both callbacks in AdLoadListener build their tracking event from activity.logPrefix plus a decoded string. onAdLoaded then stores the AdItem in adFlyweight, sets loadingState to true and calls onComplete. onAdFailed sets loadingState to false and calls onComplete. BaseLauncherActivity now extends BaseActivity, and the prefix probably comes from there as a getLogPrefix() function, perhaps Java-side or an open fun. That would explain why the property access no longer resolves. I will call getLogPrefix() directly. I could add a forwarding logPrefix property on the launcher activity, but that duplicates what the base class already offers, so I won't.

Nothing else in these callbacks should change: same event text, same order, and onComplete runs exactly once on each path. The same accessor cleanup is happening elsewhere. ConsentCollector now uses setSplashShown, and LaunchBody uses ActivityTracker.instance and ShortcutHelper.getInstance(). Other users of logPrefix still need a look. A test should check two cases. On load, the prefixed event is tracked, adFlyweight is set, loadingState is true and onComplete fires once. On failure, loadingState is false and onComplete fires once.